When a template slot has a fixed length and the user picks a video longer than that slot, the gallery hands the whole video back unchanged. The template then gets footage that doesn't fit. The picked video should come back clipped to the slot's length, starting from the chosen start time, and saved under the app's cache. Videos that already fit should still pass through untouched. This needs to be covered by a test, and the test media store currently can only list photos, not videos.

Right now the shrink step passes videos through as they are and compresses photos through requestPathAsync. It never looks at the slot length in pickerConfig.duration. I want a third branch ahead of the plain video case. When the item is a VideoInfo, the slot is positive and the video's duration is greater than the slot, I clip it with VideoClipTranscoder into a cache file and show a loading dialog while that runs. A failed clip is reported through ClipResultCallback and the pick is released. Those transcoder and callback APIs need an Activity, so the presenter has to hold GallerySingleActivity and not the generic GalleryActivity. Equal durations and unset slots still go through unchanged.

For the test I need a way to put a video into the Robolectric media store. This test helper only has an image adder today. I'll add an addVideo that writes a small JPEG to the file, so the gallery has something it can treat as a thumbnail. It also registers the duration and the 64×64 size with ShadowMediaMetadataRetriever, because the transcoder probably reads those from the file path and not from the store row. Then it inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the same duration, size and Camera bucket the image helper uses, plus the video/mp4 mime type.

The gallery test should list a 10-second video, open a 3-second slot and trigger the pick through GalleryCallback, since the thumbnail can't be decoded. It should then check three things: the result is flagged as video, its path is under the cache directory, and the file isn't empty.